SpeechUserAdapter refers to its row layout, text colours, the selected-ring drawable and the boy/girl speaker images by raw integer IDs. No reader can tell from those numbers which resource each one means. The IDs also break silently whenever the resource table is regenerated. Every resource should be referenced by its symbolic R name, so the adapter stays readable and keeps pointing at the right resources across builds.

Right now the constructor passes a bare integer to the BaseQuickAdapter super call as the item layout. convert picks text colours, the selected-speaker background and the gender images through more bare integers. It already uses R.id.select_btn for the child click view, so mixing the two styles is clearly an oversight. I'll map each literal to its named resource: the layout becomes R.layout.item_speech_user, the selected and unselected name colours become R.color.color_172 and R.color.color_46, the ring becomes R.drawable.speech_actor_stroke_1_dp, and the images become R.drawable.ic_boy and R.drawable.ic_girl. I'm not adding constants or a lookup table, because R already gives stable names and the compiler checks them.

Behaviour must stay exactly the same. The selection comparison against selectedId, the alpha change, clearing the background so a recycled holder loses its ring, and the isGender branch all stay untouched. The same cleanup probably applies to the other adapters that still use literals, such as ExamSelectionAdapter, CourseSelectAdapter, VipProductAdapter, GrammarLevelAdapter and ScoreAdapter, so I'll convert them the same way. A test should bind a selected row and an unselected row and check the colour, background, and boy or girl image each one gets.